Several local variables in the map activity's tile layer use names that mislead readers. The caught exception is called localExc, and the tile URL format string is called mUrl even though it is a local, not a field. Rename them to plain local names so the code is easier to read, without changing behaviour.

In the tile layer's initialization, the exception caught after super.initLayer() is named localExc, which is an odd name. In getTile, the URL template is stored in mUrl. The m prefix marks a member field by convention, but this is a local. It is also not a URL. It is a format string with %d slots for x, y and zoom that String.format fills to produce link. I'll rename the exception to e and the template to urlFormat, which says what it actually holds. Behaviour stays the same: the status code 64529, the "ArcGIS" log tag and message, and the 17 - level zoom mapping are all left as they are.

The same convention problem shows up in the login screen, where a local Button is called mEnterView. I'll rename it to enterView in both places it is used, the listener setup and the performClick call. Nothing outside these method bodies refers to these locals, so no other code needs to change. No new test is needed. Existing tile loading and auto-login should work exactly as before.